When a course image viewer resumes at a saved page, the progress bar sits one step behind the page the user is actually on. Swiping through pages may also fire the page-change handling more than once. The bar should match the current page, and each swipe should be handled once.

In the restore path, I jump to the saved `index`: I update `sRecord`, scroll `mRvContent`, and then call `mSbProgress.setProgress(index)`. That value is a zero-based page index, but the seek bar probably counts pages from one, like the page label. So a resumed session shows one page less than the user is on. I'll set `index + 1` there. I still need to check that the pager's scroll callback and the seek bar's max use the same one-based scale, so the two paths agree.

The pager listener is registered with `addOnPageChangeListener`. If this setup runs again for the same `mVpContent`, the listeners stack up, and `onPageScrolled` and the label and list syncing run once for each copy. I'll switch to `setOnPageChangeListener`, which replaces the single listener it manages instead of adding another. It is deprecated, but it fits a one-listener screen. I should check that nothing else depends on the added-listener list.

Tests should pin down two things. Resuming at saved page n should put the seek bar at n+1. After re-running setup, one swipe should fire exactly one callback.